The installment dialog caps the purchase limit at 1 for seckill and reservation SKUs by comparing the SKU type against bare numbers. Nobody can tell which type each number means, and the check could drift if the type codes change. The check should say which types it means by name, with no change in behaviour.

After reading stock and the server limit, InstallmentDialog sets limitBuyNum to 1 when skuEntity.getType() is 3, 5, 6, 7 or 8. The comment lists the same numbers. Otherwise it falls through to the staff privilege price check. The literals hide intent and copy knowledge that belongs to SkuEntity. Since no other file needs to change, SkuEntity must already define named type constants. I'll compare against SECKILL, PRE_RESERVE, RESERVE, PRE_RESERVE_BUY and RESERVE_BUY instead of adding local constants or a helper here. I'll also drop the numbers from the comment so it can't go stale.

The risk is a mismatch between these names and the old numbers. Before relying on them, I need to check that those constants really hold 3, 5, 6, 7 and 8, and that no listed type is missing or swapped. A test should pin that each of those five types gives limitBuyNum 1. It should also check that another type, such as 4, still reaches the staff-privilege branch and otherwise keeps the server limit.